Attendance download breaks when the phone's language isn't English. Today's date comes out with a localized month name, for example French, while the server and the stored attendance records expect English month abbreviations. As a result, today's attendance isn't matched or stored as it should be. Downloads should behave the same whatever the device locale is.

GetAttendance builds todaydate with SimpleDateFormat("dd-MMM-yyyy") and uses the device's default locale. The MMM field gives the short month name, so under a French default the string holds something like "janv." instead of "Jan". Wherever todaydate is sent or compared, probably in the request to the backend and in matching attendance rows, it then disagrees with the English dates the server produces, and today's attendance isn't recognised. The fix is to pass Locale.ENGLISH to the formatter so the month text is fixed. Changing the pattern to a numeric month would also avoid the problem, but it would change the wire format the backend expects, so I keep dd-MMM-yyyy.

Other SimpleDateFormat uses that lack a locale probably share this bug and still need a look. A test should clear the Attendance table, set Locale.FRANCE as the default, trigger a download from the dashboard and restore the locale afterwards. It should then check that today's attendance row comes back with status '1' and post '2'.